The hotspot scanner's result-listener type is referenced by a `$`-joined name, `HotSpotScanUtil$HotSpotSacnResultListener`, which does not resolve as normal Java source. Callers such as `PhoneScanner` cannot implement it cleanly. Callers should instead use a proper nested listener type on `HotSpotScanUtil` that delivers the scanned Wi-Fi list, so the scanner package compiles and reads naturally.

Right now `HotSpotScanUtil` stores its callback in a field typed `HotSpotScanUtil$HotSpotSacnResultListener`, and its constructor takes that type. `PhoneScanner` implements it by the same `$` name. In source, a `$` name like that is at best a separate top-level type with an unclear name. It is not a member of `HotSpotScanUtil`. The natural fix is to declare the interface as a public nested interface inside `HotSpotScanUtil`, keeping the existing `HotSpotSacnResultListener` spelling so implementers keep the same simple type name. Its single method is `onScanResults(List<ScanResult>)`, which needs imports for `android.net.wifi.ScanResult` and `java.util.List`. The field and constructor then refer to the nested type directly.

Every implementer must switch to the dotted form `HotSpotScanUtil.HotSpotSacnResultListener`, starting with `PhoneScanner`. Any standalone `$`-named declaration probably needs removing, and other references still need a look. `PhoneScanner` also implements `MulticastReceiver$MulticastResultListener`, which likely has the same problem, and I'll check it. A test should confirm that a listener passed to the constructor gets `onScanResults` with the scan list.